Swiping to a large photo in the full-screen pager decodes the whole file at full resolution, even though the screen can show only a fraction of those pixels. A multi-megapixel camera shot wastes a lot of memory and can make the viewer slow or crash when paging through such photos. Each page should hold a reduced copy that is still at least as large as the screen in both directions, so the photo looks sharp but costs far less memory.

Today `MediaPagerAdapter.instantiateItem` calls `BitmapFactory.decodeFile` on the item's path with no options, so a 4000 by 3000 photo becomes a full 4000 by 3000 bitmap in an `ImageView` that fits the display. The fix is to read the display size from `container.resources.displayMetrics` and decode in two passes. The first pass sets `inJustDecodeBounds` to get the image's width and height without allocating pixels. The second decodes with an `inSampleSize` that keeps doubling from 1 only while halving it again would still leave both width and height at or above the screen's. Powers of two are what the decoder subsamples cleanly. Making the condition require both dimensions means the result never drops below the screen on either axis. Scaling a full bitmap after decoding would not help, because the memory spike happens during the full decode.

If the file is not a decodable image, the bounds pass sets the sizes to -1 and the sample size stays at 1. The real decode then returns null. In that case I fall back to `ThumbnailUtils.createVideoThumbnail` so a video page probably still shows a frame instead of nothing. A photo smaller than the screen keeps a sample size of 1, as before.

The test opens the pager on a folder and then writes a blank 4000 by 3000 JPEG into it. It then locates the page's `ImageView` by its path tag and checks the bitmap is 1000 by 750. On the 320 by 470 screen the test assumes, a sample size of 4 still covers both axes and 8 would make the height 375, below 470. Whether `notifyDataSetChanged` really rebuilds the page after the file is written still needs a look.